In AppScreenRouterLambda, the second captured constructor value has the meaningless name captured1. Yet it is always cast to Router.Controller when the enrollment route is built. Readers cannot tell what the lambda holds or why. The field should carry a name that states its role, with no change in behaviour.

Right now the class takes two untyped values, viewModel and captured1. The only place captured1 is used is inside invoke, where it is cast to Router.Controller. That controller is passed to AppScreenPushAction together with the app view model, and the result goes into builder.build through the extension. So the field is the router controller, and the name captured1 hides that. Anyone reading the enrollment-to-main-screen flow has to follow the cast to work this out. I plan to rename the property to routerController and update the single read site. I am leaving the type as Any? for now. Tightening it to Router.Controller would be cleaner, but it would change the constructor signature every caller sees, and this should stay a rename only.

Because it is a public val, any code that constructs this lambda with a named argument, or reads captured1, would break. That needs a look across the project. Calls that pass arguments by position are unaffected. Behaviour does not change, so what matters most is that the project still compiles. An existing routing test, if there is one, should still show that builder.build receives the controller passed in.